The binding for the Coriolis screen uses generic field names like labelText, valueText, iconImage and firstInput. These names say nothing about what each view is, so the click and rotation wiring is hard to read and easy to get wrong. The fields should be named after their roles.

Today CoriolisEffectActivity wires onResetClick to labelText and onHelpClick to valueText. In updateRotation it rotates iconImage and writes the formatted rotation into firstInput. Reading this, nothing tells me that labelText is really a cancel button, valueText a confirm button, iconImage the earth picture and firstInput the direction angle field. The root cause is in ScopeBaseBinding, which declares those generic names. I am renaming the fields there, and their constructor parameters, to cancelButton, confirmButton, earthImage, directionAngleInput and distanceInput, and updating the activity to match.

The constructor parameter order stays the same, as its comment requires, so subclasses that pass arguments by position still line up. Only the names change. Other subclasses, layouts or activities that read the old field names probably need the same update, so I still have to check every use. updateRotation keeps formatting the float field rotation rather than the int argument, as its comment notes. A test should confirm that the reset and help handlers are still attached to the same two views. It should also confirm that the rotation text still reaches the direction angle field.